When the client receives entities from the server over the event broker, lazy references and collections cannot be loaded. Touching a proxied entity or an uninitialised collection fails, because nothing on the client knows how to fetch the missing data from the server. Client code should be able to navigate lazy properties transparently once it is connected.

Right now the connect method builds an ActiveMQConnectionFactory with trusted packages limited to our own packages plus java.util, java.lang, java.math and java.sql. It opens the connection and the topic consumer, fills in the ConnectionDetails and stores mainConnection. Nothing wires up lazy loading, so a Role proxy or a SphereHibernatePeristentSet arriving from the server has no way to initialise itself on the client. There is also a deserialisation problem: those objects probably carry org.hibernate types such as the HibernateProxy interface, and ActiveMQ will refuse to deserialise them unless org.hibernate is trusted. So I add org.hibernate to the trusted list.

I register a remote lazy manager with LazyPropertyManager.setManager at the point where the connection becomes mainConnection. By then the event channel it needs for requests to the server already exists. I don't install it statically or in a constructor, because it has to go through the live connection, and it should only be set once, inside the mainConnection == null branch. The test should check several things. initObject by id and entity name returns the entity, or null for an unknown id or an unknown entity name. A proxy built from SphereHibernateLazyInitializer loads its data through the manager. initCollection returns the stored users and keeps a proxied owner that resolves to the local copy, and it hands back an unknown collection unchanged. initCollectionSize matches the stored count and returns null when the owner is the wrong type.